The user selector popup in the editor package does not compile. It imports StringItemProvider and UserInfoItemProvider from an app.ui.click.binding package that the project does not provide. The imports should point at where these providers actually live, so the module builds again.

This file is in com.galtelix.xmx.common.view.editor.popup. It pulls StringItemProvider and UserInfoItemProvider from app.ui.click.binding.editor.user.provider, which probably no longer exists, so the build fails on unresolved references. The same kind of stale import appears across other files that change with this one. For example, NineGridImageAdapter is being pointed at com.galtelix.xmx.common, and the mention helpers and PictureSelectorLauncher are being pointed at the popup package. Those classes seem to sit next to this popup already, so the fix is to import them from com.galtelix.xmx.common.view.editor.popup. The UserSearchRequest import already uses that package.

Because they share a package, these two imports could be dropped altogether. I keep them explicit to match the style of the file, which already imports UserSearchRequest from its own package. I still need to confirm that both providers are declared in that package with the same constructors and methods this popup uses. The real check is that the module compiles and the selector still lists both string and user-info items.